In HomeScreen, the "any" type symbol is set up inline inside the Lit156 list, and Lit170 gets its four "any" entries by calling Lit156.get(1) four times during static initialization. This is hard to read and makes Lit170 depend on Lit156's layout. I want "any" to be a plain named symbol like the others, and the lists that use it should refer to that symbol directly. The javadoc for the integer constants should also say that 1 serves as the long notifier length.

Right now "any" is the only type symbol in this group that has no static field of its own. "item" has Lit157 and "number" has Lit165, but "any" is created inline as the second element of Lit156. Lit170 then gets it back by indexing Lit156 four times. That works only as long as Lit156 stays a two-element list with "any" at index 1. If someone reorders it, Lit170 quietly picks up Lit18 instead, and nothing fails at that point.

I'll add a Lit28 symbol for "any" next to the other Symbol constants. Then Lit156 and Lit170 both refer to it directly, and every alias of Lit156 (Lit159, Lit161, Lit163, Lit171) stays the same. I'm not going to make Lit170 reuse Lit156 as-is, because Lit170 needs four "any" entries, not a pair. Declaration order is fine: Lit28 is declared before the LList fields, so it is initialized before they read it. Symbol.valueOf probably interns symbols, so the values should be identical to what the inline call produced.

While I'm here, I'll extend the Lit82/Lit53/Lit12 javadoc to note that the value 1 also serves as the long notifier length. That is only documentation, and the values do not change. I should check elsewhere in the file that the name Lit28 isn't already used. A useful test would assert that Lit170 holds four entries equal to Lit28, and that Lit156.get(1) is the same symbol as Lit28.